NSDiscovery does not report any listening ports. A plain run with a server type, host and port list, without agent discovery, returns only the format header, even when a given port is open. Each requested port should be checked, and every reachable one reported as a passive "no" entry, the same way the other discovery jobs do.

Right now NSDiscovery builds its result list with the "Format:name=serverType,hostIp,hostName,portNo,isPassive" header. It only adds entries inside the fromAD branch, through AgentDiscoveryHelper. A direct run, or an agent run that asks for port-based results, never looks at portNos. The fix is to loop over portNos before the agent block, call doesSocketExist against hostIp, and append serverType:hostName:port=serverType,hostIp,hostName,port,no. The loop runs when fromAD is absent or not "true", or when isPortBased is "true". I check ar.contains before adding so a port listed twice gives one entry and count stays correct. The agent branch after the loop stays as it is.

The new test in PortDiscoveryJobsTest passes ports "8840:1" for NS_server. It expects the header plus exactly one entry for 8840, so 1 must not show up. That probably relies on the test setup keeping 8840 open; I still need to confirm this. The badFlags case should keep returning null.